The main page binding class doesn't line up with the androidx data binding library. It takes its binding component as `i.k.d` and calls `ViewDataBinding.j` and `n()`. Its overrides are named `c()`, `f()` and `k()`, which are unclear. It also lacks the public entry points the framework expects, such as invalidating all bindings and setting a variable. I want it to build against the standard `androidx.databinding` API and implement the real `ViewDataBinding` contract, so the framework can drive it. The same goes for the sibling binding classes.

Right now `MainPageBinding` takes an `i.k.d` as its binding component. It builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 56, sViewsWithIds)`. After clearing the tags on the eleven file-item views, it sets `mDirtyFlags` to 1 and calls `n()`, probably at the end of the constructor. The override `c()` copies the dirty flags under the lock and, for bit 0x1, passes those views to `ViewUtils.applyOptionalEffect`. `f()` reports pending work for any set bit, and `k(...)` returns false for every field id. None of these names matches the `androidx.databinding.ViewDataBinding` methods a framework-driven binding has to override. So this class doesn't fit the library contract, and its comments refer to names nobody can look up.

My fix is to use the real types and method names rather than wrap or alias the unclear ones. The constructors take a `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the library's signature. That signature has an extra argument for included layouts, which I pass as null. The view count stays 56, and `sViewsWithIds` is still passed. The rebind request becomes `requestRebind()`, `c()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, and `k` becomes `onFieldChange`. Each keeps its existing body, so the 0x1 check and the eleven-view effect pass behave exactly as before. `executeBindings` and `onFieldChange` become protected, matching how the library declares them. I also add `invalidateAll()` (set flags to 1, then `requestRebind()`) and a `setVariable` that returns false, since this layout has no variables. Keeping old-name delegates alongside would only leave two ways to call the same thing.

The constructor's long cast list to the `FileCleanBinding` superclass stays untouched. Its comment warns that the five `FreFileCleanOutsideItemView` and six `Guideline` arguments can be swapped silently. This change must not reorder them. The comments that mention `c()` need updating to say `executeBindings()`, so they stay accurate.

Other files have to move in step. `TitleBarBinding`, `WeatherItemBinding`, `FileCleanBinding2`, `ListItemBinding` and other binding classes get the same treatment. The abstract superclasses, such as `FileCleanBinding`, probably need their constructor parameter switched to `DataBindingComponent` too, which I still need to check. Any caller still invoking `c()`, `f()`, `k()` or `n()` on these bindings has to be found and updated. Narrowing `executeBindings` and `onFieldChange` to protected will break any caller outside this class's package and subclasses at compile time, which is useful for finding them.

A test should inflate the main page layout and construct the binding with a null or real `DataBindingComponent`. It should then check that all 56 slots map without a cast failure. After construction, `hasPendingBindings()` should be true. Executing pending bindings should clear it and apply the optional effect to the eleven views. `invalidateAll()` should make the binding pending again, and `setVariable` should return false for any id.